When a channel is wrapped in an extension layer, presence does not work through the wrapper. A presence callback set on the outer channel never fires, and its member list says nothing about who is actually on the transport. Both presence events and the current member list should be reachable through any extension chain, as they are on the bare channel.

BaseChannel now keeps its own presence state: a presence callback, a CopyOnWriteArrayList of MemberInfo, and onPresenceChanged, which the transport calls to apply each event and then notify the callback. BaseChannelExtension extends BaseChannel, so it inherits these fields. It already forwards disconnect to mExtendedChannel, but not presence. The transport only feeds events into the innermost channel. A callback set on the wrapper therefore sits on the wrapper's own unused field, and getMembers returns the wrapper's empty list.

I could copy events outward layer by layer. That would keep two member lists that can drift apart. I would rather have the wrapper delegate setPresenceCallback and getMembers straight to mExtendedChannel, so deeply nested chains recurse down to the transport channel. Then there is one source of truth.

The inner getMembers already returns a copy, so callers still get a snapshot. A test should set a callback on a two-layer wrapper, fire onPresenceChanged on the inner channel, and assert that the callback fires and the outer getMembers reflects the event.